Tapping the row of a power mode switch in settings changes its state without the handling that runs when the switch itself is flipped, so the two ways of changing the same setting behave differently. A row tap should have the same effect as flipping the switch.

Today onBindView finds the android.R.id.switch_widget view and, if it is a CompoundButton, gives it a PowerModeCheckListener. That listener only fires when the switch itself changes. A tap elsewhere on the row goes through the inherited onClick, which changes the checked state on the preference directly, and PowerModeCheckListener never sees it. Rather than copy the listener's work into onClick, I route the row tap through the switch. I keep the bound CompoundButton in a field and have onClick call toggle() on it, so the same listener runs for both kinds of input.

The catch is that list rows are recycled. The switch I remember may since have been bound to another preference, and toggling it would flip the wrong row. So on bind I tag the switch with this preference, and in onClick I only toggle when the field is non-null and its tag is still this. Otherwise I fall back to super.onClick(). A test should tap the row and expect the same result as flipping the switch. It should also cover a row whose switch has moved to another preference.